The background sync sometimes hangs and sometimes marks data as synced when it is not. If the server answers very quickly, the reply can arrive before the service starts waiting for it, and the sync then never finishes. Each stored row holds a whole day of readings, yet the row is flagged synced even when the server says some reading of that day was not accepted, so that reading is never sent again. A confirmation for a day with no local row crashes the update. Sync logs also print whole decrypted records. Sync should finish reliably and keep unconfirmed days pending.

Today `onHandleIntent` calls `buildRequest(DELETE_ALL, intent)` or `buildPostRequests(intent)` first. Only afterwards does it enter `synchronized (monitor)` and call `monitor.wait()`. The reply is released by `notifyAll` in `onResponse` or `onErrorResponse`. If the reply is delivered on another thread before this thread reaches `wait()`, the notify is lost and the worker waits forever. I will move the whole decision, meaning building and sending the request and then waiting, inside one `synchronized (monitor)` block. The reply's notify then has to take the monitor, which it can only get once `wait()` releases it. This relies on the response handlers synchronizing on the same `monitor` and running on a different thread than this worker. I still need to check both. A latch or a "done" flag would also work, but holding the monitor is the smallest change and matches the existing wait/notify structure. The autocomplete adaptor has the same send-then-wait pattern on `mWaitObject` and gets the same fix.

The second problem is the sync flag. A row is keyed by midnight of the day and stores an encrypted array of readings. In `updateObject`, items with `is_synced` false are skipped. Every synced item still reaches `updateInDb`, which sets the row to synced unconditionally for array rows. `updateStatusForLipid` does the same through `setSync(synched)`. So when a day has one accepted and one rejected reading, the accepted one flags the whole row as synced and the rejected reading is silently dropped from future syncs. The flag cannot be per reading, so the row must stay pending if any reading of that day was rejected. I will first pass over the response and collect the midnight values of every `client_id` whose `is_synced` is false. Then I will set the flag to "not in that set". The server id is still written onto the accepted reading, so it keeps its id when the row is resent. Goal rows are single objects and keep `setSync(true)`. The check-synch service has an equivalent lipid update and needs the same day set.

On the edge cases, the set holds boxed values. The lookup must box to the same type as the stored ones, which holds as long as `getMidNightMsFromLongDate` returns a `long` on both sides; I will confirm that. An item with no `client_id` falls back to 0 through `optLong` and only adds an unrelated key.

`dao.queryForId(midNyt)` can return null when the day's row has been deleted locally, for instance after a delete-all stage. Today that throws a NullPointerException. In `updateStatusForLipid` the exception is rethrown, which stops the remaining lipid updates. I will skip such entries: `continue` in the lipid loop and return 0 from `updateInDb`. In the medication path, `mdktServerIds` is dereferenced without a null check, so I add one.

The debug logs in `updateInDb` print the full decrypted JSON. I will log only its length.

Tests should cover several cases. A response with one accepted and one rejected reading on the same day should leave the row unsynced while the accepted reading gets its `server_id`. A day with only accepted readings should become synced. A confirmation for a missing row should be skipped without aborting the others. A null `mdktServerIds` should not crash. A stubbed network that answers synchronously or instantly should still let the service return from its wait.